The update sheet's content renderer does not build against the update module. Its content lambda is typed with the wrong parameter type: it should receive the update phase, but it is declared with an unrelated navigation callback type. Its buttons call manager methods under names the update manager no longer exposes. Several references it uses, including the string resources, button sizes and variants, theme values and phase cases, are not imported. The sheet should compile and behave as before: "Later" dismisses the prompt, and "Retry" and "Update" start the download when one can start.

Right now `updateContentRenderer` returns a composable lambda on `AnimatedContentScope` whose parameter is typed `NavCallbackLambda`, yet the body names it `phase` and branches on update phases. The caller probably hands `AnimatedContent` an `UpdatePhase`, so the type has to be `UpdatePhase`. The body also uses `R.string`, `ButtonSize`, `ButtonVariant` and the theme objects without importing them, and it matches on the phase cases by bare name. So I am importing `app.R`, the two button enums, `AppColors`, `AppRadius`, and `Initial`, `Downloading`, `ReadyToInstall` and `Stale` from `UpdatePhase`. `AppColors` and `AppRadius` are probably used in parts of the file I am not editing, and I should check that before I keep them.

The other problem is the manager calls. The "Later" buttons bind `manager::later` and the "Retry" and update buttons bind `manager::updateNow`. The manager now exposes `dismissPrompt` and `startDownloadIfReady`, so I am pointing the references there. I could add `later` and `updateNow` back as aliases on the manager, but that would leave two names for each action, and the new names say more: one only closes the prompt, and the other starts a download only when the state allows it. Since I am binding by method reference, the signatures have to fit `() -> Unit`. I need to confirm that neither one takes parameters or defaults that break the reference.

The `!prompt` guards around the "Later" buttons stay as they are, so that button still only appears when the sheet is not a forced prompt. Retry now uses the same entry point as the primary update button. If the previous attempt left the manager in a state it does not treat as ready, a tap may do nothing. I should check which phase the retry branch covers and whether `startDownloadIfReady` accepts that phase.

The imported `PlatformChipsRestart` stays. Its name is unclear, but it opens the unknown-sources settings screen, and the install resumes from `onResume`. Tests should cover the following. The renderer compiles when fed an `UpdatePhase`. Tapping "Later" calls `dismissPrompt` and nothing else. Both "Retry" and the update button call `startDownloadIfReady`. "Later" is missing when `prompt` is true. `UpdateDetails` renders nothing when `info` is null.